When MainActivity starts fresh, the container tab on the main screen's tab strip has no title, because the tabs ask for it before the container fragment exists in full. Give it a proper title ("Vesti") from the start. Also, when a category or search result opens, the pager should switch to the container tab at once, with no swipe animation.

On a fresh start, MainActivity creates a new ContainerFragment and passes it straight to NewsFragmentAdapter. The adapter probably takes its page titles from the container's title. That title is only set later, in the method that swaps content, and the tab strip reads titles right after the adapter is attached, before the container has built its view. So the second tab shows empty text until something selects content. The fix I want is the smallest one: give the new fragment the title "Vesti" as soon as it is created. I don't want to touch the adapter or defer it. A comment should explain why the title has to be there this early.

The restore path gets its fragment from the fragment manager. It should keep its title only if ContainerFragment saves it, and I still need to check that. For the content switch, calling setCurrentItem(1, false) jumps to the tab with no smooth scroll. That should be less janky right after notifyDataSetChanged. It also makes the pager state settle at once, which makes it easier to test. A Robolectric test should launch the activity and assert that the strip's titles include "Vesti" before any selection is made. It should also check that selecting a category leaves the pager on item 1.